The view models in the settings module hold their observable state in a LiveData type imported from `b.l.n` and update it through a method named `k`, which is hard to read and follow. EditInfoViewModel's country-code list should use the standard androidx LiveData types, like the other personal and config view models.

Today `countryCodesMutable` is an `n<List<CountryCodeEntity>>` imported from `b.l.n`. It is exposed through the read-only `countryCodes` getter as `LiveData`, so `n` must be assignable to `LiveData`, probably as a mutable subtype. `loadCountryCodeList` launches in `viewModelScope`, fetches the list from `SettingRep`, and passes it to `countryCodesMutable.k(codes)`. What `n` and `k` mean is unclear from their names, so I am replacing them with androidx `MutableLiveData` and an explicit `setValue`.

I choose `setValue` over `postValue` because the coroutine runs in `viewModelScope`, whose default dispatcher is probably the main thread. That is worth confirming, since `setValue` throws off the main thread. The same change goes into BasePersonalViewModel, ConfigBaseViewModel and PersonalCenterViewModel so no use of `b.l.n` is left behind. A test should check that after `loadCountryCodeList` finishes with a stubbed repository, `countryCodes.value` holds exactly the returned list and observers are notified once.